Every instrumented job test class repeats the same teardown. Each one tracks the activities it launched, closes them, flushes pending Compose snapshot work, waits for idle, and then shuts the backend down. The copies have already drifted: one class never flushes snapshots, and another starts the notification-tap activity outside the helper. I want this cleanup in one shared place, so a test cannot leave Compose busy for the next test or skip a step.

Right now `AppHost.launch()` just returns `ActivityScenario.launch(MainActivity::class.java)`, and `stop()` only stops the backend and clears FirebaseApp instances. Each test class therefore keeps its own scenarios list (or a single nullable scenario) and its own `@After`. Those copies close every scenario, call `Snapshot.sendApplyNotifications()`, and wait on the ComposeTestRule before calling `host.stop()`. The flexible-home test skips the snapshot flush. The admin notification test calls `ActivityScenario.launch<MainActivity>(tap)` directly, so it needs the host to launch from an Intent too.

I'll have the host record every scenario it launches, including a new overload that takes an Intent. `stop` will take the ComposeTestRule, close each scenario inside `runCatching` so an already-closed one (tests call `scenario.close()` themselves) doesn't throw, flush snapshots, and wait for idle. Putting the backend stop and the Firebase clear in a `finally` means the next test still gets a clean process state even if the idle wait fails.

I'm passing the rule in rather than having the host own it, because each test class declares its own `compose` rule. After this, each `@After` reduces to `host.stop(compose)`, and the session test closes its forwarder afterward. A test should pin down that a test closing its own scenario mid-run, then relaunching, still tears down cleanly.